The cart's remove-confirmation action no longer builds against the current cart fragment and analytics helper, which have changed shape. It should compile again and still decrement the product and send the same "remove_from_cart" event (currency PEN, quantity, value) plus the session event.

Right now the confirm action calls fragment.updateQuantity as an instance method, then builds an EventParams from the analytics package using putString, putQuantity and the bundle property. After that it casts the bundle and hands it to fragment.fba under "remove_from_cart". Both APIs it depends on have moved. The fragment's quantity update is now a static helper on CartShopFragment that takes the fragment as its first argument, much as onContinueClick already takes the fragment, though as its second argument. The params helper now comes from a different class, with putStringParam, setQuantity and target in place of the old names. I import that class under the alias EventParams, so the constructor call keeps its name and the edit stays small, rather than renaming every use.

The behaviour has to stay the same. Quantity and total are still read after the decrement, and a null value still goes out as 0 or 0.0. The delete, decrement and increment handlers need the same edits. A test should pin down that the event bundle holds currency "PEN", the quantity after the decrement and the value. It should also check that sessionHelper still receives REMOVED_FROM_CART.